The horoscope detail screen's summary view can only be reached from inside its activity, which gets in the way of the ongoing effort to move composable screen pieces into reusable views. It should be callable from outside, and switching tabs must still update the four star ratings.

Today XzysView is a private composable on HomeXzysDetailActivity. It reads summary_star, love_star, work_star and money_star from the bean and pushes them into the stored rating references mZsRating, mAqRating, mSyRating and mCfRating through setScore calls. As the existing comment explains, those AndroidView factories only take the values at first composition, so later tab switches reach the views only through these calls. On the first pass the references are still null and the factory values apply. I'm dropping the private modifier so other code can host this view, in line with the sibling refactor that pulls composables into MbtiResultView.

I'm also switching to Kotlin property assignment on score instead of the explicit setter call. This is probably because the rating view's score is now meant to be accessed as a property, though I still need to look at that class to confirm the getter and setter pair. Whichever form I use, the safe-call on each reference has to stay, so that the null first pass keeps working. A test should pin two things down: the initial render shows the bean's star values, and selecting another tab (another curYsIndex) updates all four ratings.